Analytics calls across the app build FrogTracker events in several inconsistent ways. Some write into its params map with put, add or an index, and some send with report, click, send, track or sendEvent. The agenda view holders on the lesson home page are one example. Callers should have one uniform way to attach a named value to an event and one way to emit it by path. Then tracking code reads the same everywhere and the tracker's internals are not touched directly by UI code.

Today the episode card view holder builds a FrogTracker in both bind overloads. It writes "status" straight into the public params map and calls report with "/event/LessonHomePage/EpisodeCard/Display". When the item has a homework entry that is non-null and valid, it does the same for "/event/LessonHomePage/EpisodeHomework/Display". Other callers reach the same tracker through params.add, params[...] assignment, click, send, track and sendEvent. So the same action is spelled many ways, and UI code depends on how parameters are stored inside the tracker.

I am moving this holder, like its exam and weekly-homework siblings, to extra(key, value) for parameters and log(path) for emission. The event paths, the "status" key and the values passed stay exactly as they are. The card event still fires on every bind. The homework event still fires only inside the non-null-and-valid guard. Both bind overloads get the same treatment so they stay in step. Keeping a thin alias per old verb would leave the inconsistency in place, so I am changing call sites instead. Some call sites in the presenters that send to a computed path, through click or send, are not converted in this pass and still need a look.

extra has to accept null values. The homework status expression can yield null in principle, and elsewhere courseType?.type is nullable. I need to check how extra and log treat a null status compared with the old params.put plus report. A test should pin down that each bind logs the card path with the item's status. It should also check that the homework path is logged only when the homework is present and valid, with its frogStatus attached.